The page running in the app's WebView calls the Android bridge's playSound and stopSound, but both do nothing today, so the game makes no sound at all. Calling playSound with an asset file name should play that sound, and should loop it when asked. Only one sound should play at a time: a new request replaces whatever is playing. stopSound should silence the current sound. A file name that cannot be played should fail quietly instead of crashing the app. A test should cover this behaviour.

Right now the bridge class LocationJavaScriptInterface has playSound(String, boolean) and stopSound() with empty bodies, so the page's audio calls are silently dropped. JavaScript interface methods are not called on the main thread, so the work belongs on mHandler, the same way the class probably posts its other work. I keep one MediaPlayer field on the activity, and a small stopPlayer helper stops, releases and clears it. Every playSound first calls that helper, which gives me one sound at a time without a pool. I use a plain MediaPlayer with an AssetFileDescriptor from getAssets().openFd instead of MediaPlayer.create, because create takes resource ids, and these names come in as asset file names from the page.

For edge cases, a missing or unreadable asset makes openFd or prepare throw. I release the player I just made, log it, and leave mPlayer null, so a later stopSound does nothing. Because the old player is stopped before the new load is tried, a failed request still silences the previous sound. Setting looping before prepare and start honours the loop flag. I assign the field only after start succeeds, so a half-set-up player never stays around.

The Robolectric test needs ShadowMediaPlayer's media info provider so prepare works, and a create listener to capture each player. After two posted plays and an idle of the main looper, the first player should be END and the second STARTED and looping. After stopSound followed by a play of a missing file, both the second and third players should be END.